The color evaluator still calls its interpolation helper through AppHelper, but the shared support helpers are being consolidated under SpanUtils. The evaluator's scaleOffset calls for alpha and the three color channels should go through SpanUtils, with the interpolation result unchanged, so the code matches the rest of the codebase.

In evaluate, the start and end colors are unpacked. The end channels p4–p6 are raised to 2.2 into linear space. Alpha and each color channel are interpolated through AppHelper.scaleOffset(end, start, fraction, start). The result is then taken back with exponent 1/2.2. The code works as it is. The need is consistency: the static helpers used elsewhere are moving to SpanUtils, as in FloatKeyframeValue, ProcessInfo and PushStatisticsHelper. Leaving this evaluator on AppHelper would keep a dependency on a class that is being retired.

I keep the argument order exactly as it is. The first argument is the end value, then the start, the fraction, and the start again. I also keep alpha interpolated without gamma while the color channels are interpolated in linear space. Only the owning class changes. I need to check how this file currently brings in AppHelper. An import or a same-package reference would need to change to SpanUtils. A test should pin that fraction 0 and 1 still give the start and end colors, and that a midpoint still follows the gamma-aware math.